Image loading is inconsistent across screens. The message-history list loads avatars through a different loader call and falls back to a different default picture than the comment and other lists. History avatars should load and show placeholders the same way as everywhere else.

Today each history row calls `activity.imageLoader.loadImage` with the URL from `ApiClient.getImageUrl`, sized at `avatarSize` square. It falls back to `activity.defaultAvatar`. Other call sites use a mix of `loadImage`, `display` and `displayImage` for the same job. Some pass a real placeholder and some pass 0. That mix makes it hard to know which entry point to use, and it makes placeholders differ between screens.

I'm settling on two shapes. `displayWithPlaceholder` is for calls that supply a fallback image, and `display` is for calls that pass 0. This row supplies a fallback, so it moves to `displayWithPlaceholder` with `activity.defaultImage`, the same fallback the comment avatars use. The URL, sizes and trailing `null, 0` arguments stay as they are. Every other `loadImage` and `displayImage` caller has to move in step. Any remaining use of `defaultAvatar` still needs a look. A test should check that a recycled history row shows `defaultImage` until its own avatar arrives, and that the avatar is still requested at `avatarSize` by `avatarSize`.